When the news-source screen is recreated and its saved state holds -1 as the source id, it logs "invalid sourceId" and closes, even if the launching intent carries a valid id. In that case it should fall back to the intent's id and keep showing the source.

In onCreate, sourceId comes from savedInstanceState first, and only if that is null does it fall back to intent?.getIntExtra with -1 as the missing marker. The elvis operator reacts only to null, so a saved bundle whose EXTRA_SOURCE_ID is -1 wins over the intent. The check that follows then sees -1, logs, and finishes before setContent. Any valid id in the intent is never read. How -1 ends up in the bundle probably depends on how the activity saves its state, and that is worth a look.

The smallest fix is to treat a saved -1 as absent with takeIf { it != -1 }, so the elvis falls through to the intent. The existing null/-1 guard stays as the final gate, and no other file needs to change. Bundle.getInt returns 0 for a missing key, which the guard does not catch, so that default also needs checking. A test should recreate the activity with a saved -1 and a valid intent id and assert it does not finish. It should also confirm that a valid saved id still takes precedence over the intent.